The crash reporter's JSON handling, covering network request stats, breadcrumbs, extra data, server properties and the JSON file reader, is written against a set of classes in package `l3` with unclear names like `m_2`, `o_2` and `s_2`, and methods like `o`, `q` and `r`. Nobody can tell from reading the code what a call does. Callers of `UpdateServerProperties` must also pass one of these opaque types. I want the code to use Gson's standard public JSON API throughout, with the same behavior, so it is readable and can be maintained and called with ordinary Gson objects.

This class keeps a bounded queue of HTTP request statistics. When a stat has a `responseEndTime`, it builds a JSON object with eight fields: url, method, status code, the two timestamps, content type, and byte counts in and out. The load path clears the queue, parses a stored string as an array, and offers each element back as an object. The filter path re-parses each queued entry and reads `responseEndTime` if present. All of this goes through `l3` types whose names say nothing. `o` and `n` add string and numeric properties. `c` parses. `d` and `e` view an element as an array or an object. `m` indexes. `r` checks for a key and `q` fetches it. `g` reads a string. Two exception types, `s_2` and `n_2`, are caught separately.

Going by what these calls do, each maps directly onto Gson. Adding properties becomes `addProperty`, and Gson's overloads cover both strings and numbers. Parsing becomes `JsonParser.parseString`. The views become `getAsJsonArray` and `getAsJsonObject`. Indexing becomes `get(i)`, key checks become `has`, lookups become `get`, and string reads become `getAsString`. The two exceptions become `JsonSyntaxException` and `JsonParseException`. I could wrap the old calls behind helper methods instead, but that keeps the opaque types in every signature, including the public `UpdateServerProperties`. Switching to the real Gson types removes them outright.

The catch order needs care. `JsonSyntaxException` extends `JsonParseException` in Gson, so the narrower catch has to come first, as it does now with `s_2` before `n_2`. Reversing them would not compile. The catch around the `addProperty` calls will probably never fire, but I leave it in place so the control flow does not change. The explicit `(JsonObject)` cast on `getAsJsonObject()` becomes redundant. I keep it anyway to limit this to a type swap. The null checks on the parse result also stay. I believe Gson returns `JsonNull` for empty input rather than null, so those checks are inert, but removing them belongs in a separate cleanup. A stored value that is not an array would make `getAsJsonArray` throw `IllegalStateException`. Whether a broader catch handles that here still needs a look, and I am not changing that behavior now. The filter stays inclusive, so an entry whose `responseEndTime` equals the start time is kept.

The static `parseString` only exists from Gson 2.8.6 onward. I need to check which Gson version the build actually pulls in, and add or raise the dependency if needed.

The same substitution applies in the other places that use these types. Breadcrumbs build, read and load entries. `NCCrashReporter` validates extra data, reads the last breadcrumb time, and takes a `JsonObject` in `UpdateServerProperties`, where boolean reads become `getAsBoolean`. `JsonReader` reads keys and nested keys from a file. Every import of `l3` in the project has to go, and anything outside that calls `UpdateServerProperties` needs its argument type updated.

A test should round-trip a network stat. Add it, serialize the queue, reload the string, and check that all eight fields come back with the right types. It should confirm that a stat with an empty `responseEndTime` is rejected, and that the time filter keeps an entry ending exactly at the boundary. Loading a malformed string should log the syntax failure and leave the queue empty without throwing. For extra data, a non-JSON string should still set `extraData` to null.